The test for the score page's mall entry is flaky. It waits for the entry to be visible, then taps once. But the mall's address arrives as a separate answer, so a tap that comes before it opens nothing. The test should wait until a tap actually opens the web mall.

Right now the test in MyCornerJobTest waits until ll_score_market_layout is shown, clicks it once, and assumes getNextStartedActivity returns the mall intent. Being shown is the wrong signal. The entry is part of the layout before the mall's address comes back as its own answer, so the click can land while there is no address. In that case no activity starts, the intent is null, and the class-name assertion line throws a NullPointerException before it compares anything. The ProfileTest fix for tv_tip has the same cause: text from a separate answer isn't ready when the tap happens.

There I use StartDriver.waitForAnswers(). Here I would rather retry the tap inside waitUntil until an activity has actually started, because that is exactly the outcome that matters. Each click that opens nothing leaves no started activity behind, so the first non-null intent is the real one. I keep it in a one-element array so the lambda can set it. The test should still check that the intent targets ZSWebViewActivity.